The ad-reward pro upgrade dialog no longer builds against the current project. It still uses the old component accessor function, the old snackbar helper form that takes the view model as a parameter, the wrong navArgs import, and a `lifecycleActivity` lookup. The other fragments (home, pro upgrade, first-exercise challenge) already use the newer conventions. The dialog should compile again and follow the same conventions, with unchanged behaviour: same injection timing, same navigation argument handling, same snackbar anchor.

Right now the dialog imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it injects through getAppComponent(). In onActivityCreated it calls the top-level observeSnackbar with viewModel as a named argument, and it anchors the snackbar on lifecycleActivity?.findViewById(R.id.navFragment). The sibling fragments use a different form: appComponent.inject(this), viewModel.observeSnackbar(lifecycleOwner, context, view) as an extension, and activity?.findViewById with view as the fallback. So the dialog is probably out of step with a fitnesscore and di API that has since moved on. The fix is to bring it in line with those fragments and not to add compatibility shims in the shared code.

The injection has to stay ahead of the first viewModel access, because the lazy viewModels delegate reads viewModelFactory. The navigation argument must still reach the view model on every onCreate, recreation included. The snackbar anchor keeps its fallback to requireView() when there is no activity or no navFragment. I am leaving observeSnackbar in onActivityCreated for now, even though the newer fragments use onViewCreated. Moving it would be a separate behavioural change. A test should open the dialog via navigation, check that the argument reaches the view model, check that it survives recreation, and check that a snackbar event shows without a crash.